The logging wrappers in the core logger call `Timber.treeCount()` as a method. That no longer compiles against the Timber version the project is moving to, where tree count is exposed as a property. The wrappers need to build against the new Timber and keep their behaviour: when no tree is planted, nothing is logged and the message lambda is never evaluated.

Every lazy logging helper guards its work with a check that the global tree count is above zero. This covers the `v`, `d`, `i`, `w` and `e` functions on our `Timber` object, the inline `Timber.Tree` extensions and the inline `log` block helper. Only after that check does it call the message lambda or the block. In the newer Timber, written in Kotlin, the count is read as the property `treeCount` instead of through a `treeCount()` call, so each of these guards breaks the build. The fix is to read the property in every guard. The comparison with zero stays as it is, and so do the arguments passed on to Timber.

I'm keeping the guards rather than dropping them and calling Timber directly. The guard is the whole point of these helpers: message strings must not be built when logging is off. The dependency version bump happens elsewhere. I should also search the project for any other `treeCount()` calls. A good test plants no tree and checks that the lambda is never invoked, then plants one and checks that the message is logged.